The stock data model names its market identifier `setCode`, while the query parameters this code builds already call the same value "market" or "iMarket". The mismatch is confusing wherever a market and a code are passed around together. The field is being renamed to `market` across the project, and every reader of it has to follow so the build keeps compiling. The stock detail menu must behave exactly as before: the same remark screen extras and the same diagnosis, history, chip, shareholder and other URLs, built from the same market value.

The stock detail bottom sheet reads `stock.setCode` in many places. It puts it into the remark activity intent under the "setcode" extra. It passes it raw as the "market" or "iMarket" query parameter for the diagnosis, history review, chip distribution, similar-K-line, K-line pick and ntgai links. It runs it through `ValueConverter.swapType` for the restricted-share, company map, institutional holding, performance, dragon-tiger, executive holding, goodwill, block trade, margin, dividend and private placement links. It also compares it with 0 to choose between the "0000" and "0100" prefixes for the company risk page. Each of these is a plain read of one int field on the stock object.

The need is a rename. The field that identifies the market is becoming `market` on the stock data types, and the same goes for the theme objects and the callback used by the other detail screen, where `changeValue` also becomes `change`. Once the field no longer exists under its old name, every read here stops compiling. I could keep a deprecated `setCode` accessor alongside the new field. That would leave two names for one value, though, and the aim is a single consistent name. So I am updating the call sites directly, as is being done elsewhere in the project, for example in `MarketIntents`, `MarketBidActionView` and `RelatedInfoFragment`.

What must not move is everything outside the field access. The intent extra key stays "setcode". The query parameter names stay "market", "iMarket", "stkCode" and so on. Where `swapType` was applied it is still applied, and where the raw value was used it is still raw. Mixing these up would silently send the wrong market number to a web page, and nothing would fail loudly. The `TYPE_M` branch keeps its exact comparison `== 0`, so market 0 still gets "0000" and every other value gets "0100". The explanatory comment under it still says "setCode". That wording probably deserves a follow-up so it matches the new name, but the behaviour it describes is unchanged.

Edge cases are the same as today, because only the source of the value is renamed. The `stock != null` guard before the remark intent remains. The `TYPE_G` builder still omits the name segment when it is empty. The branches gated on `QuoteStyles.isType1Or3(stock.stockType)` are untouched. If `market` has the same type and default as `setCode` had, `String.valueOf` and `swapType` produce identical strings. I still need to check the model class to confirm the type did not change during the rename.

Beyond this file, every other reader of the old field has to move in step. That includes the detail activity's `isType8`, `isSpecialType2` and foreign-market checks, the cache key builders, the query params in the history minute view, the theme share and open paths, and anything that parses or serializes the field by name. I should search the whole project for remaining `.setCode` reads on these types. I should also check whether any JSON or Parcel mapping depends on the Java field name, since a rename there could change the wire format.

A test should pin down that the generated URLs are byte-for-byte the same for a fixed stock. Given a market, code and name, the diagnosis URL should carry the raw market, and the dragon-tiger URL should carry the swapped value. The company risk code should be "0000" followed by the code for market 0, and "0100" followed by the code for market 1. The remark intent should carry the market under "setcode". Checking a couple of raw and swapped branches, plus the prefix rule, would catch an accidental swap or a missed call site.